The ShopManager method that spends soul charms (Hero.hpPotionCount) to raise an item's level is named tryBuy, which reads like a shop purchase. The upgrade confirmation in MainMenu and the shop price test both call it under that name. It should be named for what it does, so call sites and tests read correctly and nobody mistakes it for a purchase path.

ShopManager.tryBuy takes an inventory entry and returns false when Hero.hpPotionCount is below GameTables.calcCost(entry[4]). Otherwise it spends the charms and bumps the level. The comment above it already says it tries to upgrade equipment. The only callers I expect are the two upgrade-confirm branches in MainMenu, which show "魂咒不够" on failure, and ShopPriceTest. Both read as if something is being bought. I'll rename it to upgradeEquipment rather than add a wrapper or keep tryBuy as an alias. An alias would leave the misleading name around for new code to pick up. The body and signature stay as they are, so this is a pure rename.

I need to update both MainMenu branches and the test in the same change. I should also search the project for any other tryBuy references before compiling. The existing test keeps pinning the behaviour. With 8 charms at level 1 the upgrade succeeds, leaves 7, and sets seal[4] to 2. With 7 charms at level 2 it fails and leaves both the count and the level unchanged.